The website step's trailing action button does not compile. Its lambda stores the bottom-end alignment in a variable declared with an unclear type, `c0.c_2`, and not with Compose's `Alignment`. The code should use the real Compose types so it builds against the library as it is, and the button should stay in the bottom-end corner with the same padding.

In both branches of `WebsiteButtonLambda`, the bottom-end alignment comes from `Alignment.Companion.getBottomEnd()`. The value is stored in a local whose type is `c_2`, imported from `c0`. That name is unclear and probably does not match what the call returns, so the assignment will not type-check. The value is then passed to `scope.align` on a `BoxScope`, which expects an `Alignment`. The fix is to declare both locals as `androidx.compose.ui.Alignment`, which is already imported, and drop the `c0.c_2` import. I could cast the value to `c_2` instead, but that keeps a dependency on an unclear type and does nothing for readability. Related files get the same treatment with real library names, such as `EdgeToEdge`, `SystemBarStyle` and `Formats.tokenLabel`, so this one should match.

Behaviour should not change. The alignment is still applied first, and the 12 padding is still wrapped around it through `androidx.compose.foundation.layout.a_2.k`. Both branches still call `UiComponentsKt.TrailingAction` with the section's click action. That `a_2.k` call is also an unclear name and still needs a look, but I'm leaving it for now. The first check is that the file compiles. A UI test should then confirm the trailing action sits at the bottom-end with 12 of padding inside the aligned slot, and that a click invokes the section callback.